The cash trade list adapter's theme-colour lookups are cluttered with casts that add nothing: each call wraps the activity context in a Context cast and passes a null that is cast to a Fragment. Two imports exist only for those casts. The code should be simpler to read and should behave exactly as it does now. The same tidy-up is wanted in the sibling adapters and fragments that carry similar casts.

In `getView`, the adapter resolves three theme colours through `AlertDialogHelper.getAttrColor`. The first is the query text colour, and the other two are the deposit and withdrawal colours, chosen by an exact, case-sensitive `equals` on `getOperation_act()`. Each call passes `(Context)(ExtendedApplication.getActivityContext((Fragment)null))`. The Context cast is redundant if `getActivityContext` already returns something `getAttrColor` accepts, which is probably the case. The Fragment cast on null matters only for overload resolution. If it goes, `android.app.Fragment` and `android.content.Context` are no longer used in this file, so those imports should go too.

The one real risk is the bare `null`. If `getActivityContext` has more than one single-argument overload taking a reference type, an uncast null is either a compile error or binds to a different overload. I still need to look at `ExtendedApplication` to confirm there is only one. If there were two, I would keep the cast rather than rename anything. Nothing else changes: null is still passed, `cellColor` still defaults to -1, and a null operation still throws. The sibling adapters' `getCurrentActivity()` casts, the fragments' list and list-element casts, and a redundant `toString()` call get the same cleanup. The main check is that everything compiles. A test should pin down the colours for a "Deposit" row, a "Withdraw" row and any other operation, so I can see they are unchanged.